The bank card chooser fragment no longer compiles against the reworked fragment base class and shared helpers. BaseFragment has moved to a lifecycle-style setup hook and shorter field names for the activity, title bar and root view. The image loader now lives in a different package, the response check in AppUtils has been renamed, and API callbacks have a renamed request-building method. This screen still uses the old names. It needs to build again and behave exactly as it does today, with the same title, back button, bank list loading and loading dialog.

BankCardChooserFragment still targets the old BaseFragment contract. It overrides init(Bundle), configures mActionBar with the home view, back button, title bar and the title "选择银行卡", and pulls the image loader through mActivity. It inflates its layout into mRootView and calls AppUtils.isRequestOk in its callback. Its BandListCallback implements createRequest and imports ImageLoader2 from the imageloader package. The base class and shared code have been reworked. The other fragments being converted now override onCreate and use activity, titleBar and rootView. They import image.ImageLoader2, call AppUtils.checkResponse, and GoodsEditActivity already uses it. So this file breaks on every one of those references.

The fix is a straight rename to match the new contract, with no behaviour change. I could keep a compatibility shim in BaseFragment that forwards init to onCreate, or aliases the old fields, but the other fragments are moving to the new names directly. Two naming schemes would only cause confusion. One thing I have to watch: a fragment override of onCreate now runs in the real fragment lifecycle. super.onCreate must still be called first so that titleBar and activity are set up before I touch them. The new fragments do this in the same order.

In the callback, the response check just swaps isRequestOk for checkResponse with the same arguments. The loading dialog pairing stays as it is: showLoadingDialog in buildRequest, hideLoadingDialog at the start of onResponse. The callback's interface method is renamed to buildRequest, and ApiTask presumably now calls that name. I should check ApiCallback to be sure no other abstract method changed. The adapter's getView also uses activity for its layout inflater. Its existing quirks stay untouched, since that is out of scope: it inflates a new row on every call and never reuses convertView.

To verify, the module has to compile. A manual or instrumented check should confirm the title bar shows the back button and title. It should also confirm the bank list request still fires from initView, that a payload like "a:1,b:2" yields rows "a" and "b", and that the loading dialog closes after the response.